Several ad loader constructors end in a parameter called `str`, which says nothing about what it carries. Anyone reading or calling `FullScreenVideoAdWrapper` and similar loaders has to trace it through the superclass to learn it is the position id. These parameters should get meaningful names so the code explains itself.

The `FullScreenVideoAdWrapper` constructor takes a context, request config, position config item, listener, view state and a final `String str`, and passes all of them unchanged to `KsBiddingRewardAd`. That parent, along with `RewardVideoLoader` and `GdtNativeAdLoader`, follows the same pattern, and elsewhere a `positionId` field is read. So I'm naming the parameter `positionId` here and in those siblings so the name is the same across the hierarchy. I'll probably give the same treatment to generic names nearby, such as `str`/`str2` for error code and message, `obj`, and `viewState2`.

This is a pure rename. Argument order, types and the `super` call stay exactly as they are, so callers and behavior don't change. I'm not merging the constructors or adding a factory. The rename alone removes the confusion without widening the change. Nothing new needs testing beyond confirming the project still compiles. The unchanged signatures mean existing tests should pass as they are.